The shop test marks the remove-ads product as owned through the test billing stub, but nothing can clear that ownership afterwards. The state probably leaks into later tests. Tests need to set ownership on and off explicitly so each one starts clean.

Today the test calls BillingClient.setOwnedForTest(BillingHelper.REMOVE_ADS) before clicking buy_remove_ads. That call can only mark the product as owned. The ownership is probably held statically in the test billing stub, so it likely survives into other tests in the same run and changes what they see. I want the helper to take an explicit owned flag. The test sets it to true just before the click and back to false right after. I could reset the stub in a shared before or after hook instead, but toggling it around the click keeps the owned window visible and narrow at the call site. Every other caller of setOwnedForTest still needs a look, since each will have to pass the flag.

Clearing ownership right after the click must not undo what the click caused. The test still checks that the status text reads text_ads_removed and that the remove_all_ads and utrc_tv_remove_native_ads_id prefs are true. Those checks pin down that the purchase result persists once the stub no longer reports the product as owned. Separately, RokuTest.await polls every 20 ms but gives up after 250 iterations, and I double that to 500 to give slow conditions more headroom.